The recomposition lambdas in this package carry local placeholder types for Compose runtime concepts. They use ColorSet where a composable content lambda belongs, ContextElementChain or similar where a Modifier belongs, and a homegrown BitMaskUtil for changed-flag handling. Restarted calls should go through the real Compose runtime types and its own flag-update logic, so their behaviour matches what the runtime expects.

RecomposeBlock holds store, key, source, an options field typed as ColorSet, flags and variant. Its invoke restarts RecommendedTripsContent.SelectableItem in both branches. Each branch ORs 1 into flags, which forces the recompose bit so the restarted call doesn't skip, and passes the result through BitMaskUtil.updateChangedFlags. The options value is really a composable lambda, so I'm retyping the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda. I'm also switching both branches to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper. That way flag translation follows whatever the runtime does and not a private copy that could drift. The `flags | 1` argument stays exactly as it is, because that bit is what makes the restart happen.

This retyping only works if RecommendedTripsContent.SelectableItem accepts ComposableLambda in that position, and I still need to check that. Its callers that build RecomposeBlock also have to pass the new type. The same substitution applies across the sibling lambdas: ContentWrapper3, ZoomableContentLambda and ContentLambda24 move to Modifier, Composer, ComposableLambda and RecomposeScopeImplKt. Once every use is replaced, BitMaskUtil can probably go. A test should confirm that a restarted SelectableItem still recomposes, meaning bit 0 stays set, and that the options lambda reaches it unchanged.